On the brand detail screen, scrolling before the header has a measured height makes the title bar and second back button fade to invalid alpha values. The fade should simply not change until the header has a real height, so the screen never shows a broken title bar.

The scroll listener in BrandDetailActivity sets rlTitlebar's alpha to scrollY / mBannerHeight and rlBack2's alpha to one minus that. When mBannerHeight is still zero, for instance before the header has been laid out, the division gives infinity or NaN, depending on the operand types, which I still need to check. That is not a usable alpha, and the title bar and back button can end up fully shown, hidden, or in an odd state. I could clamp the result or default the height to one. But a fade has no meaning without a height, so I will skip both alpha updates while mBannerHeight is not positive and extend the comment to say so. Once the height is known, the same ratio applies as before.

In GoodsDetails2Activity, the scroll callback is changing in step to call refreshTitilBar instead of computing y/bannerH inline. Whether that method guards against a zero bannerH still needs a look. A test should scroll the brand screen with mBannerHeight at zero and check that both alphas stay unchanged. It should also check that with a 600px header at scrollY 150 the alphas are 0.25 and 0.75.